The generated binding class for the feed stream screen refers to helper and type names that are unclear and do not match the data binding, AndroidX and Kotlin library APIs the project builds against. Examples are the theme callback type and the text and background adapter calls. It also lacks an implementation of the base binding's by-id variable setter. Sibling binding classes have the same problem. The class should compile against the real libraries and keep its current behaviour: the same text, background, visibility and click handling on each dirty-flag pass.

Right now the stream binding holds its theme callback in a field typed `cd.p_2`, and `setThemeModel` takes that same type. Text fields such as `footer`, `authorRole`, `errorText`, `rightLabel` and `footerText` are filled through `t1.f_2.f`. The spacer's background comes from `t1.g_2.b` wrapped around `t1.b_2.a(pageIndexColor)`. The click handler for source id 1 casts the callback's result to `Oc.F_2`. None of these names is a real library type or method. Their call shapes are clear, though: a two-argument function, a text setter taking a view and a CharSequence, a background setter taking a view and a drawable, and a color-to-drawable converter. So I can map each one to a concrete API without guessing at behaviour.

I'll map them this way. The callback becomes `kotlin.jvm.functions.Function2`, and its result becomes `kotlin.Unit`. The text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The background call becomes `ViewBindingAdapter.setBackground` combined with `Converters.convertColorToDrawable`. These are the adapters data binding itself generates for `android:text` and a color `android:background`. Using them keeps behaviour the same, including `setText`'s check that skips the update when the text has not changed. Calling `setText` or `setBackground` on the views directly would look simpler. But it would drop that check and stop matching how the other bindings are written, so I'm staying with the library adapters.

I'm writing the names out fully qualified and not adding imports. That keeps each replacement local and easy to compare with the sibling bindings. `StreamItemBinding`, `ItemListBinding3`, `UserItemBinding2`, `FeedDetailBinding` and `BoardPartitionBinding` need the same mapping. In those files this also covers `AppCompatResources.getDrawable` for the `i.a_2.b` drawable lookups, `ViewBindingAdapter.setOnClick`, and the `RecyclerView.Adapter` and `RecyclerView.LayoutManager` types. The abstract base class `SingleStreamBinding` probably declares `setThemeModel` with the old parameter type. I need to update it too, or the `@Override` will not match.

The base `ViewDataBinding` probably requires `setVariable(int, Object)`. This project declares no BR ids, and every variable goes through typed setters such as `setThemeModel`. So the honest implementation returns false: no variable id is recognised. Bindings that already have their own setVariable must not get a second one. I'll add it only where it is missing.

There are edge cases. `themeModel` can be null, and so can the stream model or its `getUserDetails()`. The click path already guards all three, and the change keeps those guards. The call on the callback still goes through a method named `k`. `Function2` exposes `invoke`, so I still need to check that call site before I can say this class really compiles. Casting to `kotlin.Unit` matches a callback that returns nothing useful, and the result is never used, so the cast has no effect at runtime beyond a ClassCastException if the callback returns something else. The dirty-flag masks, such as `0x1000000400L` for the page index and `0x20000000L` set by `setThemeModel`, stay exactly as they are.

A test should bind a stream model with known values and execute pending bindings. It should then assert that `footerText` and `tagRow`'s label text match the label and that `rightLabel` shows the selected-position text. It should check that the spacer's background is a ColorDrawable of `pageIndexColor`. Invoking the cover-image click should call a supplied `Function2` with the user's zuid and name, and a null callback should be a no-op. Finally, `setVariable` with any id should return false.